The sampling check that decides whether each analytics log type gets sent is hard to follow because of its names. The cached per-device sample value is called a "delay". The sampling config is called a log config. The per-type limit is a bare `v`. The repository helper that runs the check is named as if it fetched something. I want names that say what each thing means, with behavior left exactly as it is.

Today `shouldLog` reads `SettingsStore.logConfig?.sampling` into a local named `logConfig` and returns false when there is none. On first use it fills `repository.lastDelay` from the last three hex digits of the hashed device id, scaled onto 0..10000. It picks a per-type field into `v` and returns whether the cached value is `<= v`. Nothing about that value is a delay: it is a fixed sampling position for the device. The local holds only the sampling block, not the whole config. `v` is the threshold the device is compared against. In `AnalysisRepository`, `fetchOnIo` fetches nothing; it runs `ShouldLogCheck(...).shouldLog()` on `Dispatchers.IO`.

I'm renaming only, with no logic changes. The cached field becomes `deviceSampleValue`, the local becomes `sampling`, `v` becomes `threshold`, and the helper becomes `shouldLogOnIo`. The -1 sentinel, the hex parsing, the `<=` comparison, the unknown-type branch that throws, and the log message all stay as they are. Since `deviceSampleValue` is `internal`, I need to search the module for any other readers or writers of the old field name and update every caller of `fetchOnIo`, such as `logSdkInitCount`. Existing tests should keep passing unchanged apart from the renamed identifiers. The cases worth pinning are the inclusive `<=` boundary, the value being computed only once, and a missing sampling config returning false.